Coroutine job classes such as LocationProcessingJob are built on in-house look-alikes of the Kotlin coroutine and stdlib types: a custom Continuation, Unit, suspend-lambda base, two-argument function interface, and a second collections helper. They should use the real Kotlin runtime types and the single shared collections helper, so they work with kotlinx coroutines and there is one set of types.

LocationProcessingJob extends SuspendLambdaBase and implements BinaryFunction. It imports Continuation from app.coroutine.context, Unit from app.result2, and sorts the LocationResult fixes with CollectionUtils2.sortedWith and a FileComparator(5). Sibling classes such as ActionsQueueFlusher already import kotlinx.coroutines.CoroutineScope next to these copies. That leaves two parallel type systems, and a job built on the copies probably can't be handed to real coroutine builders without casts. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, since raw Objects match the erased signatures of invoke and create. Continuation and Unit come from kotlin, and the sort goes through collections.CollectionUtils, which the other classes use for lastOrNull, firstOrNull, contains and toIterable.

I'm not adding a compatibility shim. The same swap has to happen in every class that uses these types, including the analytics flushers, CncActiveStatusContinuation and the product mappers. Constructor and invoke/create signatures need to line up with what SuspendLambda expects, and I still need to check that CollectionUtils really has sortedWith with the same semantics. A test should check that fixes are still handed to the GeoTriggeringManager in comparator order with the same accuracy filter, and that a failed resume still throws through SharedHelpers.throwOnFailure.